If the phone is rotated while the launcher's splash screen is showing, the first window of the app can open twice. A user then lands on a duplicate details-subscriptions window and has to press back to get past it. The splash should survive a rotation and, once its delay is over, open the first window exactly once. A regression test should pin this down.

The launcher activity, GWDPChapChapServices.WDLanceur, shows a splash and then, after WDActiviteLanceur.DUREE_SPLASH, starts GWDFFEN_Details_Abonnements.WDActiviteFenetre. The existing test only covers the plain path. On a configuration change the launcher is destroyed and recreated. My guess is that the delayed start is scheduled per instance and never cancelled, or it is rescheduled in the new instance, so both callbacks fire and two activities start. The fix probably belongs in WDActiviteLanceur, which still needs a look. The pending start should be cancelled when the old instance goes away, or the splash state should be kept across recreation so that only one start is ever posted. I'll keep the first approach in mind but check how the timer is built. I also need to make sure a rotation doesn't restart the full delay in a way that hides the window.

The test builds and sets up the launcher and switches qualifiers to "+land". It calls configurationChange, then idles the main looper for DUREE_SPLASH. It asserts that the next started activity is the first window's class and that no further activity was started, which is why it pulls in assertNull and ShadowApplication.